DownloadingManager exposes the same DAO through several accessors. The stages DAO, for example, is reachable as stagesDao, getStagesDao, getDownloadQuery and getProgressRepository. Callers mix these names, so it is hard to tell which data each viewer touches. Each DAO should be reached through one accessor.

Right now DownloadingManager has getStagesDao, getDownloadQuery and getProgressRepository, and all three just return stagesDao(). passMarkLookup wraps getQuizDao. resultStore wraps quizResultDao. getDocumentStatusDao and getDocumentRepository both hand back the CourseDao. getApiRepository wraps apiManager, and getDataRepository returns the manager itself. PPTViewer reads its stage rows through getProgressRepository().getStagesForChapter, PdfViewerActivity does the same, and VideoPreviewActivity goes through getDownloadQuery. No alias adds any behaviour, so a reader has to look each one up to confirm that two callers share the same table. I'll delete the aliases and keep one accessor per DAO, adding no new names. That settles on stagesDao(), getQuizDao(), quizResultDao(), getCourseDao() and apiManager().

Every caller then has to move over. In PPTViewer, the getStagesForChapter call switches to stagesDao() and keeps its arguments. PdfViewerActivity's saveLocalProgress becomes stagesDao().updateLastResume, since the name is all that changes. VideoPreviewActivity's getStages becomes getStagesForChapter. Before I remove those two, I need to confirm they really resolved to the same StagesDao method. Document-status writes go through getCourseDao().insertDocumentStatus. The other alias users probably live in files I haven't touched yet, and the compiler will flag them. There is no behaviour to test here. A clean build is the check, plus maybe one smoke test that opening a chapter still reads its stages and saves a resume point.